The plan-sorting comparators in the payment screen each declare a type parameter that nothing uses, since they only ever compare `Plan`. Every call site has to spell out a meaningless `<Plan>`. Remove that noise so the comparators are plain to read and construct, with sort order unchanged.

Right now `PlanMonthsComparator`, `RenderOptionsPlanMonthsComparator`, `PlanCodeThenByComparator` and `RenderOptionsPlanCodeThenByComparator` are each declared with a `<T>`, yet each implements `Comparator<Plan>` and never refers to `T`. Kotlin can't infer an unused type parameter, so every construction site has to write `<Plan>` explicitly. That is confusing, because it suggests the comparators are generic when they aren't. The clean fix is to drop the parameter from all four classes. Bounding it, or making the classes truly generic over `T`, would buy nothing, since the logic reads `months` and `code` directly from `Plan`.

Once the parameter is gone, every `<Plan>` at construction has to go too. That covers the render-options sort and the chip click handler in `PaymentActivity`, plus the test. The comparison logic itself doesn't change. The existing test, which sorts plans of 12, 1, 0 and 12 months, should still pin the order a, a12, b, z for both comparator chains. That confirms zero-month plans still sort last and that code still breaks ties.